Zero-length ad breaks in non-linear sessions never get their breakStart and breakEnd tracking reports when the playhead jumps past them. The heartbeat should detect a break the playhead skipped over and send both reports together, so these breaks are actually tracked.

Right now handleHeartbeat calls setPlayhead(playhead) first, and only later, inside the branch that handles missed breaks, calls missedOpportunityBreak(playhead). That method compares the previous playhead, read through getPlayhead(), with the new one. Because the playhead has already been replaced by then, both bounds hold the same value. Its own doc comment admits it returns null unless setPlayhead keeps the earlier value. So a zero-length break, which can never contain the playhead, is never reported. The comment at the call site even warns that the previous playhead must not be overwritten before the check, and the code does exactly that.

The fix is to compute the missed break at the top of handleHeartbeat, before setPlayhead, and keep the null check and the breakStart/breakEnd scheduling where they are. I prefer this to caching the old playhead in a local or changing setPlayhead, because it leaves missedOpportunityBreak reading getPlayhead() unchanged. The method's doc comment and the call-site comment need rewording to match. A test should move the playhead across a zero-length break in one heartbeat and check that breakStart and breakEnd are both scheduled. It should also check that a heartbeat that does not cross the break schedules nothing.